The Camera's per-frame handling of the current mode's target and of the layer 6 focus object calls a Movable hook that is being renamed alongside the related isInside check. Camera must call the hook under its new name so it still compiles and behaves the same.

Camera's update path calls applyTo(this, point) in three places. The first is on the current mode's target, which must be non-null and the Codec not paused. The other two are on the layer 6 focus candidate: once after re-fetching it from the scene head when the point has left the previous one, and once on the existing nextTarget otherwise. The base Movable is losing applyTo, and the same no-op hook is now declared as isInside2(Movable, int[]). That places it next to isInside(int[]) in naming, even though it returns void. The old name will disappear from Movable, so every caller has to move.

I'm only renaming the calls. I'm not restructuring them, so the null check, the pause guard and the rescan condition stay exactly as they are. Subclasses that overrode applyTo probably need renaming too, or they would silently stop being called; that needs a look across the project. A test should pin down that the focus object and the mode target still receive the camera and point each frame under the same conditions.